The gallery activity that lists the photo thumbnails is hard to read and review. It uses raw numbers where Android has named constants: toast durations, intent flags, the permission-granted result and the dialog's positive button. Comments exist only to explain what those numbers mean. It is also full of redundant casts, dead assignments and other leftover noise. I want the class rewritten so its intent is clear from the code itself. Wallpaper setting, "set as", sharing, permission handling and thumbnail opening must behave exactly as they do today.

The class works, but much of it reads like assembly. It calls `Toast.makeText` with a duration of `1`. It adds flags `3`, `268435456` and `67108864` to intents. It checks permission results against `0` and switches on `case -1` in the rationale dialog. It asks for the system service `"window"`. Several of these spots have comments that exist only to translate the number, such as "268435456 is FLAG_ACTIVITY_NEW_TASK". The code also casts things to the type they already have: `(Context)this`, `(Uri)MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, `(Object)assetName`, the `View.OnClickListener` and `View.OnCreateContextMenuListener` casts on `this`, and the `RecyclerView.ViewHolder` cast on a new `ThumbnailHolder`.

I will replace each magic number with the constant it equals. Those are `Toast.LENGTH_LONG`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` for the 3, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `Context.WINDOW_SERVICE`. Each has the same value as the literal it replaces, so behavior cannot change. Where a comment only decoded a number, I drop it. Where it also said something about intent, I keep that part, for example that only the OK button requests the permission and that CLEAR_TOP reuses an existing detail activity. `PackageManager` needs a new import. `Context` is already imported.

Some cleanups need a closer look before I call them safe. Removing the `(Uri)` casts and inlining the `imageOrderBy` null local into `query` is only fine if overload resolution stays unambiguous. With five arguments, `ContentResolver.query` has a single matching overload. `setTag(null)` with one argument likewise resolves only to `setTag(Object)`. Replacing `"...".concat(String.valueOf(sharedAssetPath))` with string `+` gives the same string, a null included, and inlining the `parse` local changes nothing.

In the `ThumbnailHolder` constructor, `this.thumbnail = null` is followed by the real `findViewById` assignment, so dropping it is harmless. In `PhotoAdapter`, dropping `this.imageLoader = null` is only equivalent if the field has no initializer that the null was overriding. It also needs to be assigned later in the constructor, since `onBindViewHolder` calls `imageLoader.loadDrawable` unguarded. I need to check the field declaration and the rest of that constructor before removing it. The trailing `return;` at the end of the create method is plainly dead.

I also want to shorten `com.caltavel.co.ColumnCountResolver.resolve` to the simple name. That is probably correct because the class lives in this activity's package, but I still need to confirm that no import or nested type named `ColumnCountResolver` would shadow it. The string literals for the permission name, `"_data"`, the ATTACH_DATA action and the STREAM extra stay as they are. This pass only targets the numeric literals and the noise; I am not turning those strings into constants now.

Since this is meant to be a pure refactor, the useful test pins down the observable values, not the new names. The chooser launched from "set as" should carry NEW_TASK, and its wrapped intent should carry both URI grant flags. The thumbnail click intent should carry CLEAR_TOP and the `index_position` extra. The wallpaper failure and success toasts should be long. A granted permission result for request code 2 should trigger `setAsWallpaper` with the pending item, and a denied or empty result should do nothing. Beyond that, a compile and a manual run through set-as-wallpaper, share and the permission rationale dialog should show identical behavior.